The production classes refer to their only child by the bare number 0 everywhere: in the child accessors, in the child inherited-attribute slot, and in every synthesized-attribute equation that reads the child. The other production classes are being moved to name their child positions, and this one should match. A literal index says nothing about which child is meant, and it is easy to get wrong if a child is ever added or reordered. The outcome must not change: the host and lifted rebuilds, pp, errors, globalDecls, defs and freeVariables must all still come from the same child.

Today PfunctionDeclaration has one child, f, a FunctionDecl. getChild and getChildLazy switch on the index, and case 0 returns getChild_f() or the raw child_f. Any other index returns null. The equations in the initializer also read that child by the literal 0. host and lifted call context.childDecoratedSynthesizedLazy(0, ...) to rebuild a PfunctionDeclaration around the child's matching attribute. pp and freeVariables, plus the bases of the errors, globalDecls and defs collections, call context.childDecorated(0).synthesized(...) to pass the child's same-named attribute through.

Nothing here is broken. The problem is that the position of f is spread across many places as an unnamed number. Readers cannot tell at a glance that 0 means f. If the production ever gained a child, each 0 would have to be found and checked by hand, and a missed one would quietly read the wrong child. PfuncClassItem, PmkFuncIndexExpr and PasmStmt are getting the same treatment, using i_f or i_asm. Keeping this class in line with them makes the generated code consistent.

My plan is to use a named index, i_f, wherever this class now writes 0 for the child position: both switch cases and the seven attribute equations. Two other options are possible. One is to call getChild_f() directly inside the equations. That would not fit, because the equations go through DecoratedNode, which needs an index so it can decorate the child and keep the laziness of childDecoratedSynthesizedLazy. The other is to leave the literals and add comments. That would not remove the risk of the number drifting. A named index is the smallest change that fixes the readability and matches what the sibling classes do.

There is one constraint. Java requires a case label to be a compile-time constant, so i_f has to be a static final int that the class can see. It also has to keep the value 0. Elsewhere in this generated code (in the other classes) childInheritedAttributes is sized new Lazy[1][], so slot 0 is the only valid one. I still need to check whether i_f is already declared for this class. If it is not, I have to add it, or the switches will not compile. There is also the child inherited-attribute initialisation, which the other classes now index by name. That probably lives in this class too and should be converted for consistency, so I need to look for it. The comment in getChild still says that any index other than 0 yields null. That stays true only as long as i_f is 0.

Behaviour has to stay the same. host and lifted must still pass the child's attribute lazily, and none of the pass-through attributes may start forcing the child earlier than they do now. The index value is the same, so evaluation order and laziness do not change. Callers that pass a raw int to getChild, such as generic tree walkers, still get f at 0 and null for anything else.

For testing, I want to pin down that getChild(0) and getChildLazy(0) still return the f child and that index 1 returns null. I also want to check that decorating a functionDeclaration gives the same pp, errors, globalDecls, defs and freeVariables as its FunctionDecl child. Finally, host and lifted should each produce a PfunctionDeclaration wrapping the child's corresponding value. The existing ableC regression suite should pass with no change in output.